Several methods in TrimClipApiImpl assign a result to a local variable only to return it on the next line, and EffectUtils does the same. This clutters the code. The methods should return the expression directly, with exactly the same behavior.

In TrimClipApiImpl, the range getter reads property 12292 from the storyboard's first clip, casts it to QRange, stores it in a local range, and returns that local. The method that builds TrimOutParams works the same way. It creates the object from the source path, the range start, start plus length, and fixed defaults, then stores it in params before returning it. Neither local is used for anything else, so each is just noise. EffectUtils.setEffectRange follows the same pattern with nRet.

I'll return the cast and the constructor call directly, keeping the arguments, the cast and the null-storyboard fallback exactly as they are. I'm leaving the explanatory comments in place. Behavior does not change, so no new test is needed. Existing trim tests, if there are any, should still pass. A quick check that the trim params still give start-to-end (for example 1000, 4000 becomes 1000 to 5000) is enough.